The passenger route detail screen never tells its map view about the activity's lifecycle, and it never unregisters the order broadcast receiver. The map keeps running after the screen pauses or closes, and the activity leaks its receiver. The screen should pause, resume, save and release the map with the activity, and stop listening when destroyed.

Today PassengerRouteDetailedAty only forwards part of the map's lifecycle, if any. It builds a DynamicReceiver for the SEND_ORDERS action and registers it, but I can't find an onResume, onPause, onSaveInstanceState or onDestroy override in this class that passes anything on. So mapView keeps rendering and holding resources after the activity goes away, and the registered receiver is never released. Android will report that as a leaked IntentReceiver. Its comment also says the receiver reads "from" and "stroke" from getIntent(), not from the broadcast. That is probably not what anyone wants, so the receiver should take them from the intent passed to onReceive. I'll check its body to match.

I'll follow the same pattern as DriverRouteDatailedAty, which is getting the same fix: call super first, then the matching mapView method, and unregister in onDestroy. That sibling guards the unregister with a null check. I need to confirm the registration here always runs before onDestroy can. A test should rotate the screen, background it and close it, and check that no receiver-leak warning appears and that the map resumes properly.